The user-message data source hands its result to callers as a bare AbstractNetData. Anyone who wants the message list has to cast it to UserMsgData first. The source should declare the concrete message data type, so callers get the message list directly and the compiler checks its use.

GetUserMsgNetSrc extends AbstractNetSource with AbstractNetData as its first type parameter, and its parseResp is declared to return AbstractNetData. Inside, the method already builds a UserMsgData and fills msgList from resp.getUserMsgList() before iterating over it. So the concrete type exists, but the signature hides it. Every consumer of this source probably downcasts, and a wrong cast would only show up at runtime. Other sources such as SubmitRealnameNetSource, LoginNetSource and MyGiftsNetSource already parameterize on their own data class. The fix is to do the same here: use UserMsgData as the type argument and as the covariant return type of parseResp.

Sources like GetAuthCodeNetSrc and BindPhoneNetSrc stay on AbstractNetData because they return no payload. That is not the case here. Next, I need to look at the listeners and callbacks that consume this source. Their generic declarations or casts probably need updating, or they will no longer compile or will keep redundant casts. A test should check that parseResp returns a UserMsgData whose msgList is the list from the response.